The generated Thrift struct classes, PeopleRelationship among them, are written against a runtime with unclear names: the package org.apache.a, classes such as c_2, k, b_2 and f, and protocol calls like iprot.k(), iprot.r() or a heavily overloaded oprot.a(...). Wire type codes appear as bare bytes. Nobody can read, review or debug these classes, and they do not build against the ordinary Apache Thrift library. They should use the standard Thrift API names, with identical wire behaviour and field semantics, so they work with the published libthrift.

Right now PeopleRelationship implements c_2<PeopleRelationship, _Fields>. It describes itself with a k for the struct and two b_2 field descriptors built from raw bytes: relation is (byte) 8 with id 1, and relationText is (byte) 11 with id 2. The metadata map uses org.apache.a.b.b_2 with a requirement byte of 2, and an a_2((byte) 16, Relation.class) for the enum. read(f) calls i(), then k() in a loop, and checks schemeField.b against 0, 8 and 11 while switching on schemeField.c. Values come from r() and u(), unknown fields go to i.a(iprot, type), and each field ends with x(), the struct with j(). write(f) goes through several overloads of a(...), plus g() and b(). compareTo relies on d_2.a.

The behaviour is fine. The problem is that none of these names says what it does, and they don't line up with the Thrift library anyone would add as a dependency. Each name has a clear counterpart in the standard API, which I can work out from where it is used and what it takes. c_2 is TBase, k is TStruct, b_2 is TField, f is TProtocol, i.a is TProtocolUtil.skip, d_2.a is TBaseHelper.compareTo, and g is TFieldIdEnum. The field b on a TField is its type and c is its id. On the read side, i/k/r/u/x/j become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd. On the write side, a(struct), a(field), a(int), a(String), g(), b() and a() become writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd.

I'll do this as a rename in place rather than regenerate from an IDL. That keeps the comments about field ids, the null-enum behaviour and the need to call clear() before reuse. It also keeps the current control flow, including the redundant null-then-isSet checks in write. While renaming, I'll replace the bare numbers with TType constants: 8 becomes I32, 11 becomes STRING, 0 becomes STOP and 16 becomes ENUM. The requirement byte 2 becomes TFieldRequirementType.OPTIONAL, which matches the comment that every field here is optional. The values on the wire don't change. The standard TProtocol methods throw the checked TException, so read and write now declare throws TException.

Ordering matters in a few places. writeFieldStop has to come before writeStructEnd, which is the order of the old b() then a(). A null from Relation.findByValue must still leave relation unset. A field with the wrong type or an unknown id must still be skipped without touching existing values. validate() stays at the end of read and the start of write.

Beyond this class, PeopleInfo, FaceRecognitionRecord and FaceFeatureOperationParam need the same migration with their own type mappings: I64, SET, MAP, LIST, STRUCT and BOOL where they apply. The comment in FaceFeatureOperationParam that mentions i.a should refer to TProtocolUtil.skip instead. Some things still need a look. Callers of read and write now have to handle TException. The build needs libthrift as a dependency. The Relation enum probably has to fit what EnumMetaData and the standard enum contract expect.

A test should round-trip a PeopleRelationship through a standard protocol such as TBinaryProtocol. It should check that relation goes out as I32 under id 1 and relationText as STRING under id 2, and that unset fields are left out. It should also check that an unknown id, or a known id with the wrong type, is skipped without changing the struct. An unrecognised enum value should leave relation null. Finally, compareTo should still order by relation and then relationText.